In AppUtils, findNavController(Fragment) names its fragment parameter "view". That is misleading, because the method also works with real View objects and keeps a local called "view2". Readers can easily confuse the starting fragment with the fragment's view. The parameter should get a name that says what it is, with behaviour and error messages left exactly as they are.

Today findNavController takes a Fragment called "view" and copies it into a local "fragment" that the loop walks up through parents. Once "fragment" reaches null inside the loop, it uses "view" again to call getView(), to check for a DialogFragment, and in the IllegalStateException message. So "view" always means the fragment the search started from, while "view2" is the actual View. Having a Fragment named view next to a View named view2 invites mistakes, such as someone using "fragment" in the fallback path where the original is needed. By that point "fragment" has already walked up to null, so getView() or the DialogFragment check on it would be wrong.

I'm renaming the parameter to startFragment and changing every place that reads it: the null check label passed to NullChecks.checkParameter stays "<this>", the loop's starting value, the getView() fallback, the DialogFragment cast, and the exception message. I'm leaving view2 and the rest of the logic alone to keep this a pure rename. Because behaviour doesn't change, existing tests should still pass as they are. One worthwhile test is that the exception message still includes the starting fragment, not a parent.